The app opens its "phonied" and "phonieinfo" preference files with a bare 0 as the mode. That hides the intent, and a reader has to remember what 0 means. The same habit shows up elsewhere, for example a raw SDK level 9 in the JSON helper. The mode should read as private wherever these files are opened, in the home activity, the main activity and the tests, without changing any behaviour.

ActivityManagerAccueil opens SharedPreferences in three places. Two of them are "phonied": once in onCreate, to read the session token and pick between ACCUEIL() and the main screen, and once after a successful login, to store user.getToken(). The third is "phonieinfo", in the login dialog, which pre-fills the email and password. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant is purely a readability change. The files, the keys and the commit calls stay exactly as they are. I could add a shared helper or a constant for the file names, but that is a larger refactor. Here I only want the mode to be explicit.

MainActivity clears "phonied" on logout with the same literal, so it gets the same treatment. The tests in MainTest and CompteTest should use the constant too, so they visibly open the same private file the app uses. MainTest needs an import of android.content.Context for that. CompteTest probably has Context already, but I should check. In JSONobject the bare 9 becomes Build.VERSION_CODES.GINGERBREAD, which keeps the > comparison exactly as it was. The existing tests on storing, restoring and clearing the session should pass unchanged.